The interaction-history code decides what an action means by comparing raw numeric action ids such as 22, 30, 31, 32, 33, 83–86 and 103 in several places: the folder-name switch, the transfer lookup and the auto-forward tag. These numbers mean nothing to a reader, and they are easy to get wrong or let drift between classes. They should read as the named actions they stand for, with exactly the same behaviour as today.

The folder-name logic in InteractionHandler reads the action id from the result set. It treats 32 as a transfer and then re-queries. The switch maps 22, 33 and 83–86 to "Sent", maps 30, 65, 73, 74, 75 and 103 to "Resolved", and maps 31 and 72 to "Deleted". The tag builder checks for 22 to choose auto-forward. The same ids appear as literals in IHSearch and in the other InteractionHandler, and the reroute ids 76, 77 and 78 appear as literals in the reroute validation. I plan to use the named action constants on this class throughout, so every caller uses one vocabulary. Case labels need compile-time constants, so these must be static final ints. They also need to be visible outside the package, because IHSearch imports this class. If any two constants used as case labels in the switch share a value, the switch won't compile, which is a useful guard.

I'm keeping 65, 72, 73, 74 and 75 as literals, and also the id list inside the SQL string. I don't have clear names for those, and inventing names for them would guess at meaning. A maintainer still has to edit the query string by hand if an id changes. The values must not change: 22, 30, 31, 32, 33, 83, 84, 85, 86 and 103 each keep their current bucket. A test should pin down the folder name returned for each of those ids, including the transfer path through 32, and the auto-forward versus auto-reply tag for 22 against any other action.